Several screens in the app call Android framework APIs with bare numbers in place of the named framework constants. Examples are a toast duration of 0, a window feature of 1, a gravity of 80, a layout width of -1 and a visibility of 0. The intent is hard to read, and comments have to explain what each number means. Replace these magic numbers with the framework's own named constants in the service order dialog and in the related activities. Behaviour must stay exactly the same. The goal is only that the code says what it means and is safer to maintain.

In ServiceOrderDialog, every toast is built with Toast.makeText(context, message, 0). This covers the out-of-range purchase count message, the "您尚未选择套餐规格" message and two other error toasts. The dialog setup calls requestWindowFeature(1) and then sets the window attributes with gravity = 80 and width = -1. The surrounding comments already translate these values: duration 0 is LENGTH_SHORT, 1 is FEATURE_NO_TITLE, 80 is Gravity.BOTTOM, and -1 is MATCH_PARENT. So the intent is known. The code just doesn't express it. The same pattern shows up in ServeDetailActivity and MapNavigationActivity. There, toasts also pass 0, and setVisibility(0) means View.VISIBLE.

The fix is a straight substitution with the named constants: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and View.VISIBLE. These compile to the same values, so the runtime behaviour is the same. That includes calling requestWindowFeature before setContentView and the early return after the count toast. Adding my own local constants would add names with no benefit. The framework constants are what readers and lint expect, so I use those.

In this file, Gravity needs an import. I still need to check that Window is imported here, since WindowManager and the window are already in use. In the other activities, View and Toast are already referenced. The toast comment that explained "duration 0" becomes redundant, so I trim it. I keep the note that a missing context skips the message but still stops the order. The comments about FEATURE_NO_TITLE and Gravity.BOTTOM can stay, because they still describe ordering and layout intent. I should also check for other numeric uses elsewhere in the project, such as further toasts or visibility calls in files I haven't touched yet. One edge case is the permission check in MapNavigationActivity, which compares grantResults against 0. That value is PackageManager.PERMISSION_GRANTED, but it is outside this pass, so I leave it alone.

Testing here mostly confirms that nothing changed. The dialog should still open full width and pinned to the bottom with no title bar. Entering a count outside the allowed range should show the short toast and abort the order. Placing an order with no spec selected should show the spec toast. The navigation button should be visible, and the Amap-missing toast should still appear.